The splash ad screen and related screens refer to Picasso image-load types through unclear names like com.f.a.l instead of Picasso's public API. They should use the library's own Callback and Transformation types, so the code reads clearly and stays tied to the real image library.

SplashAdActivity loads the ad image with ImageLoaderUtils.loadImageWithErrorImage, passing the URL, the ImageView, R.drawable.placeholder, and an anonymous l whose onSuccess closes the progress dialog. The type l is imported from com.f.a, an unclear package with no meaningful names. The callback's shape, onSuccess plus probably an error method, matches Picasso's Callback, and the project already uses Picasso-style loading. So I am swapping the import for com.squareup.picasso.Callback and instantiating Callback. The method bodies stay as they are.

This only works if ImageLoaderUtils.loadImageWithErrorImage declares its parameter as Callback. I still need to check that. The same swap is needed wherever the unclear types appear. ImageViewWithTextActivity uses l the same way. HairExchangeSearchGroupActivity holds RoundedTransformationBuilder results in ap, which becomes Transformation. A check should confirm the project builds and that the splash dialog still closes when the load succeeds and when it fails.